The editor's player code refers to the player through an unclear type, k_2, from the c.g.b.a package, instead of the ExoPlayer interface. That makes the player wiring hard to read and maintain. The constructor of the controls click listener, and the bindPlayer signatures in related editor views, should use ExoPlayer directly.

Right now ControlsClickListener's constructor takes an EditorViewImpl2 host and a delegate typed as k_2. The only thing it stores is the host, because the delegate is accepted but not kept. EditorViewImpl2.bindPlayer and EditorActivity.bindPlayer take the same k_2 and hand it to PlayerView and PlayerControlView. Those views expect an ExoPlayer-compatible player, so the real type being passed around is almost certainly ExoPlayer. Writing it as k_2 hides that and makes the code harder to follow.

I'll switch the import and the parameter type to ExoPlayer everywhere k_2 shows up for the player. I'm not dropping the unused delegate parameter, because that would change the constructor's shape for every caller. This is a type swap only. Other c.g.b.* imports such as e_2 are a separate cleanup. The bindPlayer overrides all have to change together with the interface that declares them, which probably is EditorView2. Whatever creates the player and any callers that still pass k_2 need a look too. The build compiling is the main check, and a test could confirm that bindPlayer still attaches the same player instance to both views.